A player who resets their password from the floating window's home page still cannot log in with the new password afterwards. The reset dialog runs the phone and SMS-code flow and appears to succeed. But the login screen shown on the next `login` call keeps checking the old password. The new one is rejected and the old one still works.

A reset done from the float page must change the same password that the next login checks. After a reset, the old password should be refused with "密码错误" and the new one should log the user in.

Two SDK layers are involved. The floating window and its home page come from the valnonor side, and the change-password entry there opens a `ChangePasswordDialog`. The login screen that `wsdk.login` brings up is the rallabex `LoginActivity`, with its own `LoginView`. The existing tests already show the two being tied together: `LoginOut` clears both `FloatWindowManager.floatView` and rallabex's `loggedIn` flag. The reset dialog probably sends its phone, code and new password to a different account store or endpoint than the one rallabex's login checks. If so, the reset is recorded somewhere the next login never reads. I still need to follow the dialog's confirm path and the login request to see where each one goes.

The fix belongs where the reset is submitted. It should update the same account the login checks, rather than copying passwords across stores after the fact. One alternative is to route the float page's entry to rallabex's own password screens. That would change what the user sees on the float page, and the bug is about where the data ends up, not about the screens. It is simpler to keep the dialog and point its request, or the stub's handling of it, at the shared account record. The stub side probably needs to store a phone on an account and record the issued SMS code per phone, so a test can read the code back. Making the dialog's inputs and buttons, and the `LoginView` fields, reachable from tests may also be needed.

Edge cases are a phone number that doesn't match the logged-in account and a wrong or missing code. Neither should change the password. The test only covers the path where everything succeeds, so those cases stay as the dialog already handles them, and I should check that they do.

The test should drive the whole thing end to end. Log in and give the account a phone number. Open the float home page and wait for `main_user` to fill in. Click `change_password_lin` and request a code. Enter the code from the stub along with a new password, confirm, and wait for the dialog to close. Then log out and log in again through `LoginActivity`. The old password must produce the "密码错误" toast. The new password must produce a new event that starts with "login " plus the user name. That pins down that the reset and the login share one source of truth.